The spring interpolator that drives the motion-text effects and the search toolbar animation is exposed under the name AiSdkHolder. That name says nothing about what the class does. Anyone reading SupportTextLayoutEffect or the other effect classes has to look up the class before they can tell that these fields are spring curves. The type should carry a name that describes its role, and every place that uses it should change with it. Animation behaviour and parameters must stay exactly as they are.

SupportTextLayoutEffect keeps a single mTranslateInterpolator of type AiSdkHolder. Its constructor builds it from heightChangeOffset when the height grows. When the height shrinks, it builds it from the PlaceHolderLineHeightSpan start offset and -heightChangeOffset, using mCostTimeInFloat as the duration. The arguments read as start, end, duration, a damping-like value and a final int, which is a spring curve. The name AiSdkHolder is unclear and hides that. I'm renaming the type to SpringInterpolator in the interpolator package, rather than adding a wrapper or a subclass alias. A single name avoids two types for one thing, and the call sites only construct the object and call getInterpolation, getDuration and setValueThreshold. The class itself has to be renamed in its own file so these imports resolve.

The rename is mechanical: the same constructor arguments, the same branches on the sign of heightChangeOffset, and the same fallback of leaving the field null when the offset is zero. The same swap is needed in NumberTextChangeEffect, TextSinkEffect, TextLineMotionEffect, ExtraTextTransitionEffect and VSearchAnimManager, and probably in other callers I still need to grep for. Anything that refers to the old name by string, such as keep rules or reflection, also needs a look. A test should confirm that getInterpolation and getDuration still return the same values for the parameter sets used here, for example (0, 1, 0.5f, 0f, 1) with the 0.0000001f threshold. That guards the VSearchAnimManager durations that are derived from the interpolator.